The overview widget often shows a missing or stale "last updated" time even though the rest of its content refreshes. The timestamp should always appear together with the freshly pushed widget content, so users can trust when the dashboard data was last refreshed.

Right now, inside the apply block that builds the RemoteViews, a coroutine is launched on scope to set lastUpdateTextView from widgetValueFormatter.formatTimestamp. Building then continues, and appWidgetManager.updateAppWidget(appWidgetIds, views) runs synchronously. formatTimestamp is probably a suspend function. If it suspends, the text is set on the views object only after updateAppWidget has already handed it off. RemoteViews records actions and sends them at update time, so a later setTextViewText never reaches the widget until some future update, if one comes. That is the race.

The fix I prefer moves both the timestamp call and updateAppWidget into the same launched coroutine, so the push waits for the formatted text. I could use runBlocking instead, but that would block the provider's thread. One side effect is that the update itself now becomes asynchronous. Callers that relied on it having finished when the method returns need a look. A test should check that the widget update carries the formatted timestamp, including when formatting suspends, and also when dashboardResult is null.